The id-to-name lookup for data binding properties hard-codes the numbers 0 and 1 for "_all" and "vm". If the generated BR ids ever shift, names and ids silently stop matching. The table should follow the real BR ids automatically, so lookups stay correct.

Right now the static block in InnerBrLookup fills sKeys with literal ids: 0 maps to "_all" and 1 maps to "vm". The comment above it already warns that these ids must equal the ids the binding classes use. Nothing enforces that, though. If the BR class assigns different values, convertBrIdToString returns the wrong name, or null, with no error. The fix is to key each entry on BR._all and BR.vm directly. The table then tracks the source of truth and needs no manual syncing. I'll probably need to check that BR is visible from this class, for example through an import or a shared package.

While I'm here, convertBrIdToString keeps a temporary variable that adds nothing. I'll return the SparseArray lookup directly. It still gives null for absent keys, as the comment says. A test should pin that convertBrIdToString(BR._all) returns "_all", convertBrIdToString(BR.vm) returns "vm", and an unregistered id returns null.